In the single-picture view of the center, tapping the download button does nothing useful. When the picture has a URL, nothing is saved. When it has none, the tap falls through and opens the delete prompt, which risks losing a picture. The download button should save the picture on screen into the app's download folder and tell the user whether the save worked.

Today the center_picture_download case in onClick just breaks when fileUrl is non-null, so nothing happens. When fileUrl is null there is no break, so control falls into center_picture_delete and shows alertDialog, the delete confirmation. That fall-through is the real hazard. A download tap should never lead to a delete prompt. So the case has to end with its own break either way. With no URL it simply does nothing.

To save, I could fetch fileUrl again, but the pager already shows the image. I'll take the drawable from the single_picture ImageView in viewList at pager.getCurrentItem(). That saves the page the user is actually looking at. As BabySinglePictureActivity does, I'll write "<fileId>.jpg" into App.getAppSDDir() + "/download" and follow that naming. I'll call mkdirs on the folder first and write with ImageUtils.writeToFile at quality 100. The drawable may not be a BitmapDrawable yet, for example while the image is still loading. In that case I report failure instead of casting blindly. A short toast shows R.string.sucess or R.string.failed based on the write result.

A test should open the activity with a URL, press download, and check that the file exists in the download folder and the success toast appears. It should also check that a URL-less picture no longer shows the delete dialog.